In UserPropertyFragment, the variable that holds the combined user count is named finalMaleNum1. It is the sum of male, female and no-gender users, and it is the denominator for the iPhone, Android and Other percentages. The name suggests a male-only count, which makes the percentage code easy to misread and easy to "fix" wrongly. The variable needs a name that says what it is: the total across all gender buckets. What is shown on screen must not change.

The fragment builds finalMaleNum1 from maleNum + femaleNum + noMaleNum. It divides finalIphoneNum and finalAndroidNum by that value to get the platform percentages, guarding with a check for zero. It also works out otherNum as that value minus the iPhone and Android counts. The nearby comments already describe it as "total" and "the gender total", so the name is the only thing that disagrees with its meaning. Someone reading finalMaleNum1 next to finalNoMaleNum could reasonably think iPhone share is being computed against male users only. The stray "1" suffix hints at a leftover duplicate, which adds to the confusion.

I'm renaming it to finalTotalNum and updating every use: the three percentage calculations, their zero guards and the otherNum subtraction. I considered changing the arithmetic, for example clamping otherNum when the platform counts exceed the gender total. But the comment says plainly that it can go negative, so changing behaviour belongs in its own decision. This pass is a rename only.

The variable is local and effectively final because the anonymous runnable captures it. Renaming it therefore affects nothing outside this block, though I'll search the method for any other reference I might miss. A test, or a manual check, should confirm the output is identical to before. With iPhone 30 out of a total of 120, the text should still be "25.0%". With every count at zero, each percentage label should still show "0.0%". Other should keep its current value, including negative results.